In the income list, every time scrolling stops at the last row, the page number goes up, even when the previous page has not added any rows yet. The list can then skip pages or ask for pages past the end. Paging should only advance after the list has actually grown. If it has not grown, the same page should be requested again.

Right now the scroll listener in IncomeFragment increments pageNum whenever scrolling goes idle with the last visible position equal to getCount()-1. It then calls presenter.loadIncome("POS", pageNum). When the user stops at the bottom twice before a response arrives, or when a page comes back empty, pageNum keeps climbing. Pages get skipped, and requests go out for pages that do not exist. The cause is that the counter is tied to scroll events rather than to data that actually arrived.

I plan to remember the item count at the time pageNum was last advanced, in a new requestedCount field starting at 0. pageNum advances only when view.getCount() is greater than that stored count. Otherwise the current page is requested again. This needs no change to the presenter or to its callbacks. Refetching the current page is acceptable, and it probably retries a failed load. A test should check that repeated idle stops at an unchanged count keep the same page, and that growth moves it forward by exactly one.